The camera tilt code for hurt and death in the game renderer mixin has explicit float casts on entityState's hurtTime, deathTime and hurtDuration that add nothing. These should go, so the math reads cleanly while the rolled angles stay exactly the same.

Right now `hurt` is set from `(float) entityState.hurtTime`. The death roll clamps `(float) entityState.deathTime` with `Math.min` against 20.0F. The hurt value is then divided by `(float) entityState.hurtDuration`. Those fields are probably ints, though I should confirm. Either way, Java already widens them to float in each of these spots. Assigning to a float local widens on its own. `Math.min` with a 20.0F argument resolves to the float overload. The compound `/=` on a float promotes the divisor. So the casts are noise, and dropping them changes no result.

I keep `(float) Math.PI`. That one narrows a double to a float and is required for the multiply to stay in float. The sin-of-fourth-power curve, the `hurt >= 0.0F` check and the `40.0F - 8000.0F / (duration + 200.0F)` roll all stay as they are.

The only check worth making is that the mixin still compiles. There is no behaviour to test here. If a test exists, it should show the same roll angles at deathTime 0 and at the cap of 20.